Three scoring-core behaviours need fixing. A second take refused while one is recording currently ends the running take: its cleanup stops the engine and removes the running take from the queue. A synthesis assignment built without an expiration cannot start its countdown, because the unlimited default delay is too large for the timer. A log from an earlier day should be kept when the log server refuses the upload, for example with a 503, so it can be retried later. All three need regression tests in the core service test suite.

Today Assignment.finish() runs the same steps for any assignment. It cancels the countdown if one is pending, stops the engine whenever engine.isRunning() is true, and polls the runnable whenever one is set. A second recordStart that the service refuses with 900000 still builds an assignment and finishes it. That finish() sees a running engine, so it stops the live take and removes whatever is at the head of the queue. The user's recording ends because an unrelated request was rejected. Repeat calls to finish() skip the timer branch but reach runnable.poll() again.

I want only the assignment at the head of the queue to touch the engine and the queue. I will guard both the stop branch and the poll branch with coreService.peekAssignment() == this. I also considered a "refused" flag on the assignment. The head check is better: it covers refused assignments and repeat finishes with one rule, and it needs no extra state that has to be kept in sync with the queue.

The countdown fails for a different reason. The shorter constructors default expiration to Long.MAX_VALUE. countdown() passes that straight to timer.schedule. The timer adds it to the current time, the sum overflows, and the call throws. A synthesis assignment without an expiration should simply wait. One option is to skip scheduling when the value is the maximum. I prefer to clamp the delay to Long.MAX_VALUE minus the current time, so countdown() keeps a single path and isCounting and the later cancel in finish() behave as before. I will update the field's comment to say so.

The new head-of-queue rule affects cross-thread timing. finish() may run on the timer thread or a caller thread while run() loops on isRunning, so isRunning should be volatile. offerMessage also has a gap: it can queue a message just as finish() clears isRunning, and then nothing takes it. After the offer I will check isRunning again and post the queued message directly if the loop has ended. The day-old log case belongs to the upload code, which still needs a look. Probably the log is removed even when the server does not answer with success, and it should only go after a successful upload.

In the existing test I will extend the take that is already running. A second recordStart must be refused with 900000, and the engine must still be running. A further synthStart must also be refused, giving two 900000 errors. That shows the running take still heads the queue. recordStop must still return 0, and the original listener must receive its two results with no errors. Then I will build a syn Assignment with just a Date, call prepare, countdown and finish, and expect no exception.

For logs, I need a test that uses no outside network. I will open a local ServerSocket on port 0. It reads request headers, skips the body by Content-Length, and answers every request with 503. I will write a log into a folder named for two days ago under FileHelper.getLogFileDir, enable upload, and point http.proxyPort at the local server. Then I create a cloud-only engine, join any LogUploadTask threads for up to 30 seconds, and assert the log file still exists. In the finally block I restore the proxy port, switch upload off again and close the socket, so later tests are unaffected.